On the cancer screening booking detail screen, every opening turns the reminder back on at 07:30. A reminder the user switched off comes back on, and one set to its own time loses that time. Reopening the screen should keep the stored on/off state and the stored time.

Today onCreate builds the calendar with a fixed 07:30 and then calls notifyToggle.setChecked(true) after the listener is attached. That fires the listener whenever the toggle changes to checked, and the listener saves the current calendar time as alertTime and schedules alarms. A stored record with isNotify "0" therefore gets switched on again, and a custom alertTime gets overwritten with the default. To fix this, I load the record by idNumber+chartNo+schedulingDate before building the toggle. When isNotify is "1", I parse its alertTime with dateTimeFormat into the calendar, so any re-save keeps the same time. If parsing fails, I log it and keep 07:30.

The toggle is checked unless the record says "0". The tooth detail screen has the same flow and needs the same fix. Tests should open the screen with a record set to "0" and confirm it stays off with no alarms. They should also set a custom time, reopen the screen, and confirm that alertTime and isNotify "1" are kept. Existing tests that assumed opening the screen enables a reminder probably now need an explicit click on tbNotify.